The account-cancellation fragment still has a few rough spots that make it harder to read and maintain. Its view lookups use explicit casts that are no longer needed. A catch block names its exception with a meaningless numbered variable even though it ignores it. The URL builder uses a capitalised local variable and a parameter prefixed like a field. The cleanup should bring this code in line with normal Java naming and modern view lookups. Behaviour must not change: the same logout URL, the same logging and the same handling of failures when credentials are cleared.

Right now `init()` looks up the web view and the load-fail close button with explicit casts to `WebView` and `PixelationTextView`. `findViewById` is generic on current Android APIs and infers the type from the assignment target, so I can drop both casts. The field types stay as they are, and each lookup resolves to the same view. The build should still compile cleanly against the project's compile SDK. It probably does, since generic `findViewById` has existed for a long time, but I'll confirm that rather than assume it.

In the logout confirmation flow, a try block removes `LOGIN_SP_USERTOKEN`, `LOGIN_SP_PHONENUMBER` and `TAP_QUICKLY_LOGIN` from shared preferences. Its catch swallows any `Throwable` into a variable called `var2`. Renaming that variable to `ignored` makes it clear the swallow is deliberate and quiets IDE warnings. Whether silently swallowing here is wise is a separate question, and I won't touch the handling itself.

`getLoadUrl` is public and static, so I need to keep its signature. It builds the URL in a local called `Url` and takes a parameter called `mBundle`. I'll rename them to `url` and `bundle`. Java callers are unaffected, because parameter names aren't part of the signature. Everything else stays as it is: the trailing-slash check on `url_base_account`, the order of the query parameters, `Uri.encode` on the user id and package name, the literal terminal value of 1, and the `LyLog.e` call. The Javadoc above the method describes the URL shape and a non-null bundle, and both still hold after the renames. Nothing else in the file refers to these names, so the rename stays local to the method.

A test should pin down the exact output of `getLoadUrl`. With a user id containing a space, the result should read `logout?g=<id>&platformUId=a%20b&packageName=...&terminal=1&channelId=<id>`. It should also show that a base URL without a trailing slash gets exactly one slash added, and that one already ending in a slash gets none. That test protects the one piece of logic a careless rename could break.